The Hijri record serializer still builds and casts to `BaosHijriRecord`, a name that no longer matches the record class it serializes. It should deserialize to, and serialize from, the `HijriRecord` type, so it keeps compiling and round-tripping Hijri data without any change to field order or encoding.

Right now `BaosHijriRecordSerializer` builds a `BaosHijriRecord` in its decode path from mask, silent, refusedResult and held. In `d` it casts the incoming object to `BaosHijriRecord` before it reads `silent` and `refusedResult`. The record class the serializer should point at is `HijriRecord`. Other serializers in this group are being pointed at their renamed partners too, such as `BaosBindingSerializer` now referring to `BaosBoundWatchSerializer`. So I only retarget the two type references and leave the serializer's own name alone. Renaming the serializer would spread to every place that refers to it.

The existing comment matters here. The constructor takes silent before refusedResult and held, which is the reverse of the element order. I keep that argument order as it is and only change the class name. A test should round-trip a `HijriRecord` with distinct values in each field, and with null and absent optional fields, and check that nothing gets swapped. Any leftover references to `BaosHijriRecord` elsewhere still need a look.